The data-binding base classes and their implementations name the first two constructor parameters `paramComponent` and `paramView`. These names say nothing about what the arguments are. Some classes already call the view `root` and still keep `paramComponent`, so the naming is inconsistent across the binding classes. The first two parameters should be named consistently, as the binding component and the root view, everywhere. Then anyone reading or calling these long constructors, such as the one in `DetailBinding`, can see at once what the leading arguments mean. No behaviour should change.

Right now the `DetailBinding` constructor takes a `DataBindingComponent paramComponent` and a `View paramView`, passes both straight to the `ViewDataBinding` super constructor along with `NONE`, and then assigns the rest of the parameters to its fields. The neighbouring binding classes have the same shape. `ItemCardBinding` and `SpinnerGridBinding` already call the view `root` but keep `paramComponent`. I want the same two leading names in every binding class: `bindingComponent` and `root`.

This is a pure rename of two parameters and their single use in the `super` call. Java parameter names are not part of the call signature, so callers pass arguments by position and need no changes. That includes the `*BindingImpl` subclasses that forward to these constructors. The parameter types, their order and the field assignments all stay as they are.

I am leaving the `paramTextView1`-style names for the view parameters alone. The comment above `DetailBinding` warns that swapping two parameters of the same type compiles but binds the wrong view. Renaming those would mean re-checking each mapping against the field order, which is a separate and riskier job. The two leading parameters have distinct types and fixed meaning, so renaming them is mechanical.

The same rename goes into the other abstract bindings and into the Impl classes that forward these arguments, such as `SingleTextBindingImpl`, `TwoImageBindingImpl` and `ImageProgressBindingImpl`. I'll search for any remaining `paramComponent` or `paramView` uses in the binding classes so none are missed. Behaviour does not change, so the existing build and binding tests are enough, as long as everything compiles and the views still bind to the same fields.